Hints on keys, where the keyboard draws a suggestion on the key that types its next character, do not work fully yet. When the engine asks how much room a hint needs, or shows, hides or destroys one, the keyboard view is never told. Hints should be measured by the keyboard view with their bold part placed correctly, appear and disappear with the engine's show/hide calls, and be dropped when destroyed, so on-key suggestions stay accurate.

The hint window is a suggestion window that knows only its slot and how to find the index of its current character. Sizing, showing, hiding and destruction fall through to the base suggestion window, so the keyboard view that draws hints never learns that one exists or how large it is. My plan is to override RequiredRectangle so the keyboard view measures the text with the bold split at the current character. I record the label's left edge as anchorLeft, where the bold part starts, and return a rectangle from the origin to the label's right and bottom. For Show, Hide and Destroy I forward to the keyboard view, call invalidate after Show and Hide so it redraws, and then let the base class do its own work.

The naming is the odd part. The keyboard view keeps shown hints in what it calls its "active" set, and its deactivateHint call is what moves a hint into that set. So Show does addHint then deactivateHint, Hide does activateHint, and Destroy does removeHint. That wording is confusing enough that I want it in the class comment. The keyboard view's methods for this probably still need adding or checking. A test should cover four things: the returned rectangle has its origin at 0,0; anchorLeft matches the measured left edge; the hint is drawn after Show and not after Hide; and Destroy takes the hint out of the view.